WebActivity sets up its status bar through the Sofia library with calls like `d.a(this).a().a(Color.WHITE)`. Nobody reading it can tell what it does. The call should read plainly: a white status bar with dark icons. It should look the same on screen, and the other activities need the same fix.

In `initView`, right after `setContentView(R.layout.activity_webview)`, the activity calls `d.a(this).a().a(Color.WHITE)`. The single-letter class and method names are unclear. From how the same pattern is used across the app, the middle call probably switches the status bar icons to dark and the last one sets the bar colour to white. I want the named Sofia entry points instead: `Sofia.with(this)`, then `statusBarDarkIcons()`, then `statusBarColor(Color.WHITE)`, importing `com.yanzhenjie.sofia.Sofia` in place of `d`. The order and the colour stay the same, so the visual result should not change.

The same cleanup applies to the other screens. Some of them pass the literal `-1`, which is `Color.WHITE` as an int, so those files now need the `android.graphics.Color` import. MainActivity and WelcomeActivity use the transparent, content-under-status-bar variant instead. The Sofia dependency still needs a look to confirm it exposes these names. A check should confirm that WebActivity still shows a white status bar with dark icons.